The stream push thread in the live broadcast module leaks its local recording file. When a write error occurs and no file-save listener is registered, the file is never closed. When the thread finishes normally, the record file is left open. Also, after a network interrupt is reported, the error count is never reset. The file handle should always be released and interrupt detection should start fresh.

Right now, on a write error the close-and-null of recordFile sits inside the `fileSaveListener != null` block. If nobody registered a listener, the file stays open and later writes keep hitting the same broken handle. At shutdown the code calls onWriteFinished when a listener and recordFile exist, then releases rtmpPusher, but it never closes recordFile, so the descriptor leaks on every normal stop. I'll move the close out of the listener check so it runs whenever recordFile is non-null. At the end of run I'll add a close after the finish callback, because the callback needs the file to still be present. That close needs its own try/catch for IOException, since it sits outside the loop's handler. I set recordFile to null afterwards either way.

Separately, once onNetworkInterrupt fires, errorCount keeps its value. I reset it to zero inside that branch so the next interrupt is only reported after a new run of errors, not repeatedly. Tests should check three things. The file closes on a write error with a null listener. It closes once at thread end after onWriteFinished. And the interrupt callback fires again only after a fresh run of errors.